The SDK's configuration type is named `SdkInitializer.InitConfig2`, and its Adjust settings class is `AdjustConfig2`. The "2" suffixes carry no meaning. They make the public API look like a temporary second version, and they leak into every caller: the application base class, the reporters, and the tests. I want the configuration type and its nested Adjust config to have plain names, `InitConfig` and `AdjustConfig`, with every user updated to match. Initialization behaviour must not change. This is purely a naming cleanup so that the setup code reads cleanly and stays consistent.

Today `SdkInitializer.initialize` takes an `InitConfig2` and reads its nested configs through a parameter that is also called `initConfig2`. The nested configs cover app log, Adjust, ShuMei, Abc, AppsFlyer and user life. Of those, only the Adjust one also carries the suffix, as `AdjustConfig2`. The others are already named `AbcConfig`, `AppLogConfig` and so on, which makes the two suffixed names stand out as inconsistent. Nothing in the logic depends on the names.

I'll rename the outer class to `InitConfig` and the Adjust class to `AdjustConfig`. I'll also rename the parameter of `initialize` to `config`, so the body no longer repeats the old name. The body of `initialize` stays the same apart from that identifier. The length checks on app log id and channel, the non-empty Adjust token gate, the ShuMei requirement that app id, organization and public key all be present, the Abc report and the AppsFlyer `needInit` gate all remain as they are. I could keep typealiases for the old names, but I'd rather make a clean rename and update every caller. Aliases would keep the odd names alive.

The callers that have to follow are these:
- `BaseApplication.initTracking`, which needs its nested-class imports, its `Builder` construction, its `AdjustConfig` construction and its `config` local updated.
- `AbcReporter.report` and `LifecycleReporter.init`, whose parameter types name the nested classes.
- `SdkInitializerTest`, which builds configs through the nested constructors.

Because this is a Java/Kotlin mix, the compiler will catch any reference I miss. Still, I should search the project for any remaining `InitConfig2` or `AdjustConfig2` text, for example in proguard rules or reflection. That part needs a look.

No new test logic is needed. The existing `SdkInitializerTest` should simply compile against the new names and pass unchanged. It already pins down the important behaviour. With an incomplete config (ShuMei without a public key, AppsFlyer disabled), the device key and app id stay empty and no attribution arrives. With a full config, the AppLog ssid becomes the device key and the Adjust attribution reaches the listener.